The thin layer block carries a layer-count variant, but it is really a coloured block. As a result, its metadata, saved state and drops do not track a colour, and light opacity varies with that count. The block should have one variant per dye colour, defaulting to white. A broken block should drop the item of its own colour so that colours survive placing, saving and breaking.

Today LayerBlock's LAYERS property is built over BlockType, with LAYER_ONE as the default. getMetaFromState returns the layer count, and getStateFromMeta goes through BlockType.forLayer. There is also a getLightOpacity override that returns that same count. So every placed layer is described by a thickness, not a colour. Any colour the player picks cannot round-trip through metadata, and the drop carries no variant. Adding colour entries to BlockType would bend that enum into two meanings. DyeColor already has a metadata mapping (getMetadata and byMetadata) and is used elsewhere, for example by the fleece overlay renderer. So I will rebuild LAYERS over DyeColor, keep its scrambled key string untouched, make WHITE the default, and derive meta in both directions from DyeColor.

The light-opacity override made sense only for layer counts, so I will replace it with damageDropped returning the colour's metadata. That way the dropped stack keeps its colour. Opacity should then probably fall back to whatever the parent class provides, which is worth checking. I still need to look at whether DyeColor.byMetadata tolerates out-of-range values, and how existing saved blocks whose meta meant a layer count will now read as colours. Block models and item registration for the variants probably need updating too. A test should round-trip every DyeColor through getMetaFromState and getStateFromMeta, confirm the default is WHITE, and check that damageDropped equals the state's meta.